On the shopping collection screen, two things misbehave. When an operation on a collection gets a response whose code is not 200, the loading indicator stays up and the user gets no sign that it failed. Also, items whose type is not "1" to "4" can show a city and type label that belongs to another item. Failures should clear the loading state with a short "操作失败" message, and every item should show its own city.

In the request callback, a response with code 200 calls selectCollectionListHttp() to reload the list, and that reload probably dismisses the loading dialog when it finishes. Any other code falls through without doing anything, so the dialog never goes away and the user learns nothing. I'll add an else branch that calls dismissLoding() and shows ToastUtil.show("操作失败"). I'm not reusing the reload on failure, because the data hasn't changed and a second request would only hide the error. The JSONException catch path probably leaves the dialog up as well, and that still needs a look. For testing, a mocked non-200 response should dismiss the dialog and show the toast. A 200 response should still trigger the reload.

In the adapter, tv_city_and_type is only set when the type is "1" to "4". Recycled view holders keep their old text, so an item with any other type, or a null type, shows the previous row's label. The code uses "1".equals(...), so a null type is fine there. Adding a final else that shows only getCity() means every row is written on each bind. I'll update the comment to match. A test should bind a type "1" row and then another type into the same holder, and check that only the city appears.